Push notification sounds point at a hardcoded package name, taxi.anywhere.driver.activities, in their resource URIs. If the app is built or installed under any other package, the sounds for order accepted, order canceled by user, message 4 and other messages point at resources outside the running app, so the intended sound may not play. The notification sound should always resolve to the app's own raw resource, whatever the package.

Today NotificationsHandler picks a sound by messageId. Cases 2, 3 and 4 and the default branch build an android.resource URI with the literal authority taxi.anywhere.driver.activities plus a raw resource name. It also records the matching R.raw id in app.pushSoundResource. The R.raw ids always belong to the current build, but the URI authority does not. So under a different applicationId, such as a flavor, a debug suffix or the test package, the notification refers to another app's resources. The fix is to take the authority from context.getPackageName(), which is the package whose resources R.raw points at. A URI built from the numeric id would work too, but keeping the name-based path changes the least and stays readable. Case 6 sets pushSoundResource to 0 and needs no change. I should probably check for other hardcoded copies of the package string elsewhere.

The test should push message 4 and take the notification's sound URI. Using the authority as the package and the last path segment as a raw name, getIdentifier should give back R.raw.beepbeep. That pins down both that the authority is the app's own package and that the name is right.